The load/sync flow identifies its result types with bare integers such as 1, 4, 5, 6, 7, 10 and 99. They are posted through LoadEventHandler and compared in the view model and the load activity. Nobody reading `typeResult(6)` or `case 7:` can tell what it means without hunting down the other side, and a typo would silently go unhandled. The result types should be referred to by name everywhere the load screen builds or checks them. Behaviour must stay exactly the same.

Right now LoadViewModel posts and inspects load results by raw number. onLoadReceived cancels the load and the file load when getTypeResult() equals 6. The onError callback and the catch block in the sync path post 6 with the sync error title and a message. The no-internet branch also posts 6. When the network is available, the version-code path posts 4. LoadActivity switches on the same literals: 1 for start, 5 and 6 for errors, 7 for the file dialog, 10 for finish, 99 for a load started by command. The comments even say "type 6" to explain things. The producer and the consumer only agree by convention, which is fragile.

I want named constants on LoadEventHandler that both classes reference, for example LOAD_ERROR, GET_VERSION_CODE, LOAD_STARTED, SHOW_DIALOG_LOAD_FILE, LOAD_FINISH, SHOW_CUSTOM_DIALOG_ERROR and COMMAND_LOAD. They have to be compile-time int constants, not an enum. The activity uses them as switch case labels, and the builder takes an int via typeResult, so an enum would mean reworking the event class and every caller. Each constant must keep its current value exactly. The 5-falls-through-into-6 ordering in the activity also has to survive untouched.

In this file I replace every 6 and the single 4. Anything else that still uses literals, such as services posting events, probably needs a look too. A test should build events with each constant and check that getTypeResult() returns the old number. It should also check that a LOAD_ERROR delivered to onLoadReceived still triggers cancellation.